Reading or writing the 6100-4G configuration can hang or never finish. When a cloud request fails at the transport level, the app resends the same step with no limit, so with no network it loops forever. A malformed cloud reply never tells the UI anything. The BLE config write also seems not to run its retry loop as its comment describes. A read reply leaves state behind that the next step could pick up. A file that fails to parse is left open. Each of these should end with a clear success or failure.

The cloud read is a chain: getConfigFromCloud1000, 1106, 2600, 2667, 2000 and 2500. Each step is started from the previous step's onResponse on an OkHttp callback thread. Every onFailure calls its own method again with the same `what`, so there is no limit and no backoff. Without connectivity this probably spins on network errors and the UI never hears back. When a reply parses but is not successful, the chain already ends by posting a message with `what` and booleanValue false. A JSONException, though, is only printed, so the chain stops without any message and the caller keeps waiting.

I want both paths to end the chain the same way that existing failure branch does. In each onFailure and each JSONException catch, I obtain a message from uiHandler with the same `what`, put booleanValue false in its bundle, and send it. The resend on a "msg" ending in "005" stays as it is, because that is a server-side "try again" signal and not a transport error. I considered giving onFailure a bounded retry. But nothing in this code counts attempts, and the handler already knows how to show a false result, so failing fast is simpler and matches the branch that already exists. The Javadoc on getConfigFromCloud1000 has to change too: only "005" resends, and a transport failure ends the chain with false.

In the BLE write path, the comment says each key gets one write, a 1 s pause, and a second write if there is no reply, and that a second miss sets bl false and stops the loop. That only works if bl starts true. Right now it is set to false just before the loop. So probably the loop ends at once, or the write is seen as failed, before any key is sent. Starting bl at true matches the comment.

In the read-reply path, once the bytes are put into the bundle and the message is sent, bl and b keep their values. I will reset bl to false and b to null right after sendToTarget, so the next exchange does not see a leftover flag or reuse an old buffer. I still need to check how bl is shared between the write loop and this reply path, so that clearing it here does not cut short a write that is running. I think the two flows do not overlap, but that needs checking.

When loading a local file, the FileInputStream is closed only after ConfigXmlPaser6100_4G.parse returns normally. If parse throws, the stream is left open. Wrapping the parse in try/finally closes it either way. The outer catch and message 21 with booleanValue true on success stay the same.

Tests should check these points. A transport failure at any of the six steps posts exactly one message with the original `what` and booleanValue false, and does not resend. A reply body that is not valid JSON does the same. A "005" reply still resends the step. With a reply present, the config write goes through every key in sum. After a read reply is handed on, b is null and bl is false. A parse exception still closes the file stream.